The view-state consumer composables disagree with each other. They import the consumer from different packages, call it under different names, and name the same three parameters differently from one screen to the next: the refresh hook, the loaded-content renderer and the fallback. The social embed consumer should move to the single shared consumer API so that every screen reads the same way.

Right now SocialEmbedViewStateConsumer calls ViewStateConsumer.ConsumeViewState. It passes onRefresh = ::ignoreRefresh, renders through onLoaded, and hands SocialEmbedComposables.instance.composable as errorComposable. The loaded branch switches on viewState.embedModel over the empty, request and loaded component models. The other consumers are moving to a single ViewStateConsumer in app.viewstate that takes onRefresh, content and fallback, so this call site has to follow. I rename onLoaded to content and errorComposable to fallback, and I keep onRefresh and the ignoreRefresh behaviour as they are. I give the type argument explicitly as SocialEmbedViewState, imported from embed2, because the content lambda takes an untyped viewState. Without that argument inference would have to come from the state argument, as it does in EventStatisticsViewStateConsumer.

That view state exposes the component model as socialEmbedComponentModel rather than embedModel, so the when subject changes to match. The three branches stay unchanged. I still need to confirm the ViewStateConsumer import resolves and that the fallback lambda signature fits. A test should check that a loaded social embed still renders and that the fallback shows when no state is present.